Our custom display and codec shadows depend on Robolectric's @Resetter discovery to clear their static state between tests. That gives us no say over when, or in what order, the cleanup runs, for example stopping render threads versus clearing window maps. Cleanup should run at each test's end from one place we control. The frame-pacing arithmetic is also copied between the EGL and GLSurfaceView shadows and should live in one place.

Today ShadowDeviceEgl14, ShadowDisplayGlSurfaceView, ShadowDisplayTextureView, ShadowCountingMediaMuxer and ShadowPassThroughGles20 each mark a static reset() with @Resetter and leave it to Robolectric to call them. ShadowDisplayGlSurfaceView.reset() also chains into ShadowGLSurfaceView.reset(). I'm dropping the annotation and documenting each reset() as something an explicit central caller invokes at each test's end. That caller still needs a check: it must call every one of these methods and handle their order, probably stopping the GL surface view render threads before the EGL window and presentation-time maps are cleared. I'm also removing the chained ShadowGLSurfaceView.reset() call, so I need to confirm whether the base class's reset still happens somewhere.

The frame wait, FRAME_MS minus the current time modulo FRAME_MS, is written out in eglSwapBuffers for plain windows and again in the GLSurfaceView render loop, which reaches into ShadowDeviceEgl14.FRAME_MS. I'll move it into one package-level helper on ShadowDeviceEgl14 that returns the milliseconds until the next frame, and make FRAME_MS private so the other shadow can't depend on it. The result stays between 1 and FRAME_MS. A test should check that state, such as muxer sample counts and drawn programs, is empty at the start of the next test, and that no render thread outlives a test.